In the work list, subcategory rows only get a background image from the icon path, so the icon view in each row stays empty. Posts with three or more images get a plain boolean flag where the post itself is wanted. Both rows should show the right images.

In WorkAdapter, the subcategory row calls ImageRequestUtils.showBgDrawable with only holder.mImgBg and the icon path. That sets the background and nothing more, so holder.mImgIcon never receives an image. I am widening the call so it also takes mContext and holder.mImgIcon. That way one request fills both views from the same icon path, and I avoid a second load in the adapter. ImageRequestUtils has to gain that signature. Its other callers still need a look so none are left on the old form.

In the Image_Text_Three case, ThreeImageAdapter is built with a literal true. I will pass the row's data object instead, so the grid can reach the post, probably for click handling. ThreeImageAdapter's constructor must change to match, and any other code building it must be updated. A test should check that a subcategory row shows both the icon and the background, and that a multi-image post's grid gets the matching data item.